The guide screen tracks the swipe with two fields named `x` and `xx`, which don't say which is the press position and which is the release position. That makes the exit-direction logic hard to read and easy to get backwards. The names should state their meaning. Behaviour stays the same.

In `onTouchEvent`, ACTION_DOWN stores the finger's horizontal position in `x`. ACTION_UP stores the release position in `xx`, calls `finish()`, and picks `slide_out_right` when `xx > x`, otherwise `slide_out_left`. The comment explains that a tap with no movement slides out left, because equality is not "greater". That rule depends on knowing which field is which, and the names hide it. I'll rename them to `downX` and `upX`, keeping the initializer of 0 on the release field and leaving the comparison exactly as it is, so the tie still goes left. The same kind of cleanup is happening in `EatActivity`, where `add` becomes `back`.

A bare rename needs no new logic. I'll check that nothing else in the file still refers to the old names. A test should confirm three cases: a rightward swipe exits right, a leftward swipe exits left, and a tap with no movement exits left.